The error snackbar code in UIErrorHandler, and a similar call in ChallengeLoginActivity, passes raw numbers (-1, -2) as Snackbar durations. These magic values hide intent and can drift from the Material library. The durations should read as the standard Snackbar constants, with no change in behaviour.

In UIErrorHandler, when no listener is given, the snackbar is built with a local LENGTH_SHORT of -1. With a listener it uses a local LENGTH_INDEFINITE of -2 so the action stays available. A comment explains that these copy the standard Snackbar values. ChallengeLoginActivity passes -2 inline to MeliSnackbar.make. Keeping duplicated literals means the comment is the only link to the real constants, so a reader has to trust it.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT and Snackbar.LENGTH_INDEFINITE directly. That lets me drop the local finals and the comment. I prefer this to a shared constants class of our own, which would just duplicate the library again. MeliSnackbar.make takes an int duration, so the arguments still compile, and the values match what the old comment stated, so behaviour stays the same. A test could check that the no-listener path builds a short snackbar and the listener path an indefinite one with its action. Other raw -1/-2 duration calls elsewhere probably deserve a look.